The static inject methods on our member injectors have names that do not match the fields they set. For example, ZoneDetailsInjector's injectViewModel sets findParkingViewModel, and its injectHost sets mainNavigationEventHandler. These names mislead anyone who reads or calls them. Each method should be named after the field it writes.

In ZoneDetailsInjector, injectViewModel stores into instance.findParkingViewModel and injectHost stores into instance.mainNavigationEventHandler. The names seem to describe a role ("view model", "host") rather than the field. The same mismatch probably runs through the sibling injectors: injectList, injectPresenter, injectSummary and injectFilter all write to fields with other names. I'll rename each static method to inject plus the capitalized field name, so injectFindParkingViewModel and injectMainNavigationEventHandler here. Naming by field follows the usual member-injector convention and needs no judgment about roles.

The bodies, parameter types and call order in injectMembers stay as they are. Only the method names and the call sites inside injectMembers change. Any other callers of the old static names, such as tests or hand-written modules, probably need updating and still need a look. Where a field name is surprising, as with bottomSheetHelper receiving an AppNavigator, the new name still follows the field. A test should check that injectMembers sets both fields from their providers.